The Georgia application form's second page submits through a method named after Oman, which looks like a leftover from copying another country's screen. Rename it so the code names match the Georgia flow, making the screen easier to read and maintain without changing behaviour.

In Georgiafrompage2 the save button's click handler first checks connectivity. If the network is up, it logs analytics with the customer id from sharedPref and calls omansave2(). That private method posts the form as step "2" and, on success, opens the document upload screen with the vad id the server returns. The method belongs to the Georgia screen, so the Oman name misleads anyone looking for the Georgia submit path. It probably comes from copying a sibling activity.

I'm renaming it to georgiasave2 and updating the one call site. The body stays the same: it still shows progressBar1 and disables bt_save before posting. Because the method is private, no outside code can call it by name, so a search within this class should cover every reference. Any other Oman-named leftovers in this file still need a look. A check should confirm that a save with the network on still shows progress and reaches the upload screen.